Entries in the new-read category list carry only an id, a dashboard id and a comment count. A screen that renders them as cards cannot show each item's title, cover image, likes or views, because the parsed bean drops those fields from the server's response.

Today BeanNewReadCategoryList holds a public id, a dashboardId with getter and setter, and comment_num with a setter. Any other field the server sends for a list item is probably discarded when the item is parsed, so a list or card view has nothing beyond ids and a comment count to draw. I want to add title, cover, like_num and view_num as private fields. Their names follow the existing snake_case convention, which suggests they match the JSON keys the same way comment_num does; I still need to confirm those keys against the actual response.

I'll expose the new fields through getters only, since the client just reads these values. The cover can come back either as a full URL or as a path on the image host, so I'll document that on getCover. Callers must then resolve it before loading. Any of the new fields may also be absent. Missing strings stay null and missing counts default to zero, so views have to tolerate both. A parsing test should feed a sample item and check that all four values come through, including a cover given only as a path and left unchanged.